The package-update handling code in the launcher uses iterator variables named `it2` and `it3`. The names carry no meaning. They also make the nested loops hard to follow, because the same `it2` is used in one place for items of a changed app and in another place for items under a package or component being removed or re-added. I want these iterators renamed so the loops read clearly: the outer iterator should say what is being walked (packages or added apps), and the inner one should name the launcher items. Behavior must stay exactly the same.

At present, `PackageUpdatedTask` walks `changedApps` with `it`. For each app it gets an inner `it2` over `LauncherModel.getItemsByComponent`, and those items that are app shortcuts take a new title. Later, when `operation == 3` or `addedApps` is non-empty, two loop variables, `it3` and `it2`, are declared up front. On removal, `it3` runs over the package list, and for each package `it2` runs over `getItemsByPackage`, deleting every item it finds. After that, queued install shortcuts for those packages are dropped. Otherwise, `it3` runs over `addedApps` and `it2` runs over items matching each component, deleting them before the new ones are bound. The numbered names tell a reader nothing. The reuse of `it2` across blocks also makes it look as if state is shared, when it is not.

My plan is a pure rename. The outer iterator becomes `targets` and the inner ones become `items`. I keep the separate up-front declarations in the removal/addition block and do not move them into each branch. That keeps the control flow byte-for-byte the same and leaves the change small and easy to review. Scoping each iterator inside its branch would be slightly cleaner, but it is a structural change I don't need for readability. In the first block, `it` over `changedApps` stays as it is. I only rename its inner `it2` to `items`, so the word means the same thing everywhere in the method.

I need to check two things: that no other use of `it2` or `it3` remains in this method, and that `items` and `targets` don't shadow any existing local or field in the enclosing scope. The first block's `items` is declared inside its own while loop. The later `items` is declared in the separate `if` block, so the two should not clash. The lines I change contain no lambdas or anonymous classes, so capture rules don't come into play.

Since nothing functional changes, no new test is strictly required. The existing behavior is still worth pinning down. A removal operation should delete every item for each listed package and clear their queued install shortcuts. An addition should delete existing items with the same component before binding. A change should update the titles of app shortcuts. Running whatever existing tests cover this task, plus a compile, should be enough.